The data binding mapper hard-codes bare integers in three places. It registers each layout with the numbers 1 to 7, switches on those same numbers to choose a binding class, and fills the variable-name table with the numbers 0 to 8. Nothing ties those numbers to the layouts or to the generated `BR` fields they stand for. If a layout or a binding variable is added or renamed, the ids can silently drift and the wrong binding class or variable name comes back. The mapper should refer to layouts and variables by name, with behaviour left exactly as it is today.

The mapper does three things with raw integers. In its static block it fills a `SparseIntArray` so that each `R.layout` resource maps to a small index, from dialog_permission as 1 through native_ads_full as 7. `getDataBinder` then switches on that index. Each case checks the view's tag, for example "layout/item_onboard_0", and either builds the matching `*BindingImpl` or throws `IllegalArgumentException` saying the tag is invalid. Index 1 breaks out of the switch so the dialog_permission check after it handles that layout. The third place is the key lookup, a `SparseArray<String>` sized 9, which maps 0 to "_all", 1 to "flagRes", and so on up to 8 for "spaceName".

The trouble is that these numbers mean something only by coincidence of order. The variable ids belong to the generated `BR` class, and the binding impls compare against the same bare values: `ItemLanguageBindingImpl` checks 5 for lang, `ItemFullAdsBindingImpl` checks 7 for space, and `NativeAdsFullBindingImpl` checks 8 for spaceName. If a new variable shifts the alphabetical order, every one of those literals goes stale with no compile error. The layout indices have the same weakness, because the registration and the switch repeat the numbers by hand and must agree.

For the variable ids, I will use `BR._all`, `BR.flagRes` and the rest directly as the keys of the name lookup, and I will use the same fields in the impls' `setVariable` comparisons and `notifyPropertyChanged` calls. That makes `BR` the single source of truth. I am not copying `BR` values into local constants, because that would only move the drift somewhere else. For the layouts there is no generated equivalent, so I want named int constants such as `LAYOUT_ITEMONBOARD`, used both in the registration and in the switch cases. I still need to check whether these constants are already declared in this class with values 1 to 7, and declare them if not.

One subtlety is that a Java `case` label needs a compile-time constant. The `LAYOUT_*` values therefore have to be `static final int` with literal initializers. I keep `BR` fields out of any switch, since in some module setups they may not be final. All uses of them here are `put` calls, `notifyPropertyChanged` arguments or `==` comparisons in if/else chains, so that is fine. The ordering also has to be preserved. Each named layout constant must keep the index the literal had, or the case bodies would build the wrong impl. The break-out path for dialog_permission must still be reached for its constant, and the comment about index 1 stays accurate only if its value is still 1. The capacities of 7 and 9 stay as they are.

Outside this class, each binding impl needs an import of `ralretia.tech.flashcall.BR` and should drop the comments that list the old numeric ids. `ItemFullAdsBindingModelBuilder` also gets readable parameter names, which is cosmetic and does not affect this mapper. I should also search for any other place that still passes raw ids to `setVariable`, because those calls would no longer read consistently.

A test should cover several things. Each of the seven layouts, given its correct tag, should come back as the right `*BindingImpl` type. A wrong tag should throw with the "The tag for … is invalid. Received: " message. An unregistered layout id should give null. Each `BR` field should map back to its own name through the key lookup. Each impl's `setVariable` should return true for its own `BR` id and false for an unrelated one.